The dialog body's two rows, the sun-icon settings row with its optional progress subtitle and the footer checkbox row, no longer fit the shared row helpers. `showSettingsItem` and `showCheckboxItem` now expect the runtime `Composer` type for their composer argument. The dialog should build and render both rows exactly as before: same title, subtitle, icon, click handler, checked state and style.

In both branches of `DialogBodyLambda` the `composer` (or `composer2`) variable has a different static type from the one the row helpers now declare. It is the object on which the lambda calls `q(...)` and which it passes to `formattedStringResource` and `stringResource`. I am keeping every other argument as it is. That includes the `Styles.defaultStyle` trailing content, the `onClick::invoke` reference, the `(Function1) this.state` cast and the changed/default masks 100859904/146 and 1572864/440. So the only thing to settle is the composer argument.

I could retype the whole lambda around `runtime.Composer`. But the surrounding calls (`q`, the string-resource helpers) still work against the current type. Casting just at these two call sites is the narrower fix. The cast is only sound if the object handed to this lambda really is a `runtime.Composer` at run time. That is probably so, but I still need to check it against how `invoke` receives its composer. Other callers of these helpers probably need the same treatment.

A test should open the dialog with `hasSubtitle` true and then false. It should confirm that the progress subtitle shows the formatted index out of 7. It should confirm that the footer checkbox reflects `hasSubtitle` and that a click hands the state function the opposite value. It should also check that recomposition of both rows still works.